Two lookup methods in IconManager signal "no colour filter" and "no underlay" by returning a bare literal 0, explained only in comments. Replace these magic numbers with named sentinels so callers and readers can see the meaning of the fallback directly.

The colour filter lookup asks IconMaps.getColorFilter for a colour resource id. When it gets one, it resolves it to a real colour through ctx.getResources().getColor. Otherwise it returns 0. The underlay lookup likewise returns res.intValue() or 0. Comments explain that 0 means "no filter" or "no underlay", but every caller that tests the result has to know the same convention. I want the sentinel to live in one named place, WidgetIcon.NO_COLOUR_FILTER and WidgetIcon.NO_UNDERLAY, which other code can compare against.

No other file changes, so both constants must already exist on WidgetIcon. They have to be 0, or this stops being a pure rename. I still need to check that. I am keeping the null-check structure as is. A test should pin down that a missing map entry yields exactly the named constant in each method. Callers that compare against a literal 0 probably ought to switch to the constants too. Since no other file changes, that is later work.